The ATM list screen misbehaves in several related ways. Pulling down to refresh or up to load more sends two requests instead of one. Pull-down also does not restart from the first page or clear the old rows. Changing the filters reloads from whatever page was last reached rather than page one. When the screen opens with search results and the list later reloads, tapping a row can break, because rows are interpreted by how the screen was opened rather than by what they are. The shared reference to the screen also outlives the screen. All of these should behave correctly.

Right now `atmListActivity` is a static reference set to the last created instance so that ATMDetailActivity can finish it. Nothing ever clears it, so it can keep pointing at a destroyed activity. I'll add `onDestroy` and null the field there, but only when it still refers to `this`. If a newer instance has already replaced it, an older instance being destroyed later must not wipe out the newer reference.

The item click listener decides how to read a row by testing `listatmList != null`. That value comes from the intent and never changes. When search results arrive, `searchatmadapter` is installed. But once a pull or filter reload goes through `getatmList`, the rows are probably `AtmVo` from `atmadapter`, and the listener still casts them to `MapATMBankInfoVo`. The test should depend on the row itself, so I'll branch on `parent.getItemAtPosition(position) instanceof MapATMBankInfoVo` and let the existing else branch handle the other case. I still need to check how pull-to-refresh header positions map through `getItemAtPosition`. A null item would fall into the else branch.

Search results currently go only into `searchatmlist`, and `atmList` starts out empty. I'll also convert each `MapATMBankInfoVo` into an `AtmVo`, copying the address, bank or institution, and id, and put those into `atmList`. That way the list that `getatmList` works with probably starts from what the user already sees, rather than losing those entries when it takes over. The search adapter and the no-first-fetch behaviour stay as they are, and the comment needs updating to match.

Both refresh handlers call `mapControllerImp.getSearchinfo(keyword, pageIndex)` or `mapControllerImp.getATMList(city, atmScreenType, pageSize, pageIndex)` and then `getatmList()`. The existing comment already says `getatmList` issues its own request, so every pull fires twice. I could instead drop the request inside `getatmList`, but it also registers the callback and is presumably the single place other paths rely on. So I'll remove the direct controller calls from both the pull-down and pull-up handlers and keep only `getatmList()`. The if/else on "unlimited" then has identical branches. I'll leave that shape alone for now rather than restructure it.

Pull-down also never resets the page. It should reload from the start, so before requesting I'll set `pageIndex = 1`, clear `atmList`, and call `atmadapter.notifyDataSetChanged()` so stale rows don't linger while the request is in flight. The filter-result path already empties `atmList` with `removeAll` but leaves `pageIndex` where it was, so the reload starts on a later page and skips results. I'll reset `pageIndex = 1` there too. Pull-up keeps its current paging.

For tests, I want to pin down five things. First, a single pull-down produces exactly one request for page 1 and an empty list beforehand. Second, pull-up produces one request. Third, applying a filter after paging requests page 1. Fourth, opening with search results and then refreshing lets a row tap open detail without a cast failure, and the same holds before any refresh. Fifth, `atmListActivity` becomes null after its instance is destroyed but is left alone when a stale instance is destroyed after a newer one was created.